The domain interactor base classes, including SingleUseCase, import Rx types from packages with opaque names like f40, k40, w40 and z40. They also call operators through one- or two-letter methods such as v, r and h. The code is hard to read and hard to keep in step with the real RxJava 2 API. I want SingleUseCase to use the standard io.reactivex imports and named operators, with the same threading and hook behaviour as today.

Today SingleUseCase imports Disposable from app.subscription and Single, SingleSource, SingleTransformer, Action, Consumer, DisposableSingleObserver and Schedulers from short, unclear packages. In applySchedulers it chains upstream.v(Schedulers.from(subscribeScheduler)).r(observeScheduler.getScheduler()). When onDispose is set it calls ob.h(x -> runOnSuccess(x)).doOnError(...). Going by the surrounding comments, v is subscribeOn, r is observeOn and h is doOnSuccess. The comments say onDispose runs once on success or once on error, which fits doOnSuccess alongside doOnError. The sibling base classes ObservableUseCase, UseCase, CompletableUseCase and CompleteableUseCase are moving to io.reactivex at the same time. If SingleUseCase stays on the old names, the interactor package ends up with two incompatible Rx type families.

The fix is to change the imports to io.reactivex, io.reactivex.functions, io.reactivex.observers, io.reactivex.disposables and io.reactivex.schedulers. The short calls become subscribeOn, observeOn and doOnSuccess. I could wrap the old names behind adapters instead, but that keeps the unclear API alive, so renaming directly is better. The null guards on onSubscribe and onDispose stay as they are. Subclasses and callers that use Disposable or DisposableSingleObserver probably need to be checked as well. A test should pin three things. Work is subscribed on the executor-backed scheduler and delivered on the post-execution scheduler. onDispose fires exactly once for success and exactly once for error. A null onSubscribe adds no hook.